The home page recommend list crashes when a recommendation has more than three products, because each product is mapped to one of only three image slots. When it has fewer than three, recycled rows can keep showing old product images. Extra products should simply not be shown, and empty slots should be blank.

Right now the product case in AdapterHomePageRecommend builds an array of three ImageViews (iv_product01 through iv_product03) and loops over recommend.getProducts() by its size, indexing imageView[i]. A fourth product makes imageView[3] go out of bounds. The comment assumes at most three, but nothing enforces that. The loop also never touches slots past the product count, or any slot when the list is null. Since the adapter recycles holders, those ImageViews keep whatever image was last bound to them.

I'll loop over imageView.length instead, so the slot count bounds the loop. For each index I call setImage when a product exists at that index, and otherwise clear the slot. To clear it I use Glide with a null load, which probably also cancels any pending request on that view. Setting a null drawable directly would not do that. Tests should cover zero, null, one, three and more than three products, plus a recycled row whose product count shrinks.